Shared state is split across two holders today. Resources keeps the screen measures and the text-resource readers, and a second class, Resources2, keeps the settings flags, the main-menu entries and buttons, and the fields shared by the network client and its readers. Code and tests have to know which of the two holds a given field, and the name Resources2 says nothing about what is in it. I want one place for all of this shared state, and I want every caller to reach it through that single holder, the transfer tests included. Behaviour must not change.

TransferTest sets and polls the transfer state through Resources2: transferActive, uploadData and uploadTarget. It waits on !Resources2.transferActive, and in one case also on a null uploadData, to tell when an upload or download has finished. It also sets transferActive and uploadTarget directly to drive the busy dialog and the blocked-target path. Resources now declares these same fields, with the same defaults, and also takes over the settings, the main-menu entries, getPrimaryButton and getSecondaryButton. So the second class is left holding nothing and can probably go.

I am renaming references rather than keeping Resources2 as a thin forwarder. Static fields cannot be aliased, so a forwarder would need accessors. That would mean two names for one field, which is the confusion I want to remove. Because every field keeps its name and type, updating callers is only a matter of changing the class qualifier. ConnectionManager, ReplaceUploadAction's javadoc, SessionTest and SettingsTest change the same way. The remaining callers that the sweep has to catch probably include the readers, the settings screen and the main menu. Any place that still names Resources2 will fail to compile once the class is gone, and that surfaces whatever I miss. One thing to check is that package-private access still works: Resources2 fields were reached from tests in the same package, and the new fields in Resources are also package-private.

The tests should pin down that behaviour is unchanged. Uploads finish with transferActive cleared and uploadData null. The replace choice in the busy dialog keeps uploadTarget and ends with "Bob" blocked. A later upload to "BOB" shows textUploadBlocked without starting a transfer. A failed account lookup clears transferActive. Static state now lives in one class shared across tests, so the test that sets uploadTarget still resets it to null at the end.